The generated JSON helper for transit agencies, like its sibling helpers, talks to the parser and generator through short, unclear method names such as d(), w(), h0(), k(), A0() and C0(). It also reaches the shared factory through an equally unclear field. This makes the code very hard to read or review, and it does not match the standard streaming parser API that the project compiles against. I want the helper to use the standard, descriptive parser and generator calls. Its behaviour for parsing and serializing must stay exactly the same.

Today parseFromJson(JsonParser) checks whether the current token is START_OBJECT through d(). If it is not, it calls h0() and returns null. Otherwise it loops on w() until END_OBJECT. On each pass it reads the field name with c(), steps to the value with w(), hands off to processSingleField, and calls h0() again. processSingleField knows six string fields: id, name, url, timezone, lang and phone. Each is read with k(), or left null when the token is VALUE_NULL. serializeToJson brackets the output with A0() and i() when writeStartAndEnd is set, and writes each non-null field through C0(name, value). The String overloads get a parser or generator from JsonFactoryHolder.a via k(json) or i(writer).

What these calls mean is clear only from how they are used. d() is the current token, w() is the next token, c() is the current name, k() is the text, and h0() is skipChildren. On the generator side, A0() and i() are start and end object, and C0 is a string field write. So the need is to call the real API by its real names: getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeStringField, writeEndObject, createParser and createGenerator. The doc comments that cite d(), h0(), w() and k() should be reworded to match. The same mapping applies in PlaceAddressComponent, TransitRouteStyleIcon and TransitDepartureGroup, where the same shapes appear. There, getValueAsBoolean replaces l(), and writeFieldName, writeStartArray and the array-element write replace the other short names.

One alternative is a thin adapter that keeps the short names and forwards to the real methods. That would leave the code as opaque as it is now, so I am rewriting the call sites directly. The standard nextToken, getText and skipChildren declare the checked IOException, so both parseFromJson overloads and processSingleField now have to declare throws IOException. I could catch the exception and return null instead. That would blur a truncated or malformed document into the result for "not an object", so I'd rather let it propagate. The serializer already declares IOException, so its import is already in place. Callers of these parse methods elsewhere probably need a look, because they may now need to handle or declare the exception. I also need to confirm that the factory holder exposes the shared factory under the descriptive name I refer to.

The behaviour must not drift. The early return of null still happens after skipChildren when the entry token is not START_OBJECT. Unknown field names still return false, and the outer skipChildren steps over any nested object or array under them. A repeated name still overwrites, so the last value wins. Fields missing from the JSON stay null, and null strings are still left out of the output. The String overload still advances one token before delegating, because the inner method checks the current token against START_OBJECT.

There are some edge cases to keep in mind. skipChildren on a scalar value is a no-op, so calling it after reading a string does not consume the next field. getText on a number or boolean token returns its text, so "id": 42 yields "42" and not null. An explicit JSON null gives null, not the string "null". Input such as a top-level array or a bare string should still yield null.

Tests should cover several cases. A full object round-trip through serializeToJson and parseFromJson(String) should give equal fields. A JSON null for a field should give null, and an omitted field should stay null. An unknown field holding a nested object should be skipped without disturbing later fields. A duplicated key should keep the last value. A non-object top level should return null. Serializing an instance with some null fields should leave those keys out of the output.